Effect downloads from the store misbehave in several ways. When the server replies without a Content-Length (for example a chunked reply), the progress math either goes negative or divides by zero and the download never counts as finished. A failed or cancelled download also wipes the whole type folder, so one bad effect throws away every effect of that type the user already has. Downloads should finish normally without a declared length, and a failure or cancel should clean up only that effect's zip and folder. The plain app downloads have the same length problem and need the same fix.

Today `EffectDownloadTask` opens the connection with `setDoOutput(true)` even though it only reads. With the JDK's `HttpURLConnection` that probably makes the request go out as a POST rather than the GET that `setRequestMethod` asks for. I'll set it to false so the request stays a plain GET. In the read loop, progress is `(downloadedSize*100)/totalSize`. With no length the server gives -1, so the percent is negative. A length of 0 throws an `ArithmeticException`. The int multiply can also overflow once the byte count gets large. After the loop, success needs `downloadedSize==totalSize`, so a chunked reply can never succeed.

For progress I'll guard on `totalSize > 0`, do the multiply in long, and publish 0 when the length is unknown. I'll take the end of the stream as success when `totalSize < 0`, and keep the exact match when a length was declared. I could fall back to some other progress estimate, but with no length there is nothing honest to show, so a flat 0 is fine. The task also closes the file stream but never closes `inputStream` or disconnects the connection. I'll close and disconnect after the loop. `DownloadTask` has the same `setDoOutput(true)`, the same division by `fileLength`, and the same exact-match success test, so it gets the same treatment.

The cleanup is the worse bug. Both the `ZipException` path and `onCancelled` (when `unzipped` is false) call `deleteDownloads`, and that builds `.<type>` under the app folder and deletes that whole directory. I'll narrow it to `new File(filePath, effect.getName())` plus the sibling `.zip` file. Then the existing directory-or-file deletion runs on just that entry, and the log line reports that path instead of the type folder. Effect names come from the store, so a name with `..` could resolve outside the type folder. Before deleting anything I'll check that the resolved file is inside the type folder, and skip the cleanup if it isn't or if resolving the path throws an `IOException`. I'll also update the comments in the catch block and in `onCancelled` so they describe the narrower scope.

Edge cases: a server that sends a length and then delivers fewer bytes still fails, which is intended. An unknown length plus a truncated stream will now count as success, and for effects the later unzip is what catches a broken archive. A zero length still doesn't divide by zero, because the `> 0` guard covers it.

Tests should serve a zip through a local proxy with no length, and check four things: the request method is GET, progress values are 0 rather than negative, the download completes, and the effect is unzipped. A second case should serve a non-zip "broken" effect next to an already downloaded effect of the same type. Afterwards, only the broken effect's zip and folder should be gone, and the sibling should still be there.